The application settings page still declares its own tables of operation statuses, alert CSS classes and message-box types, which it probably no longer needs. This leaves a second copy to keep in step. Wanted: the page compiles and shows success, failure, info and warning messages exactly as before, with no local copy.

Right now the page's servlet class holds three parallel String arrays as instance fields: operation_status, status_class and status_msgbox_Type. A comment warns that they share indexes, that status_type stores that index, and that any entry added or reordered must be changed in all three. That kind of hand-kept alignment drifts easily. If the same tables also live in a shared include or helper, which I suspect but still need to confirm, this page's copy is redundant. If that include is pulled in statically, the duplicate field names could clash when the page is compiled.

I would rather delete the page-level declaration than rename it or keep it in sync, so that one definition stays the single source. The risk is that something in _jspService still reads these names and has nowhere else to get them. I need to search the page body and anything it includes before removing them. A test should check that the page compiles and that each status kind still gets the matching alert class and message-box type.